Several click handlers and collectors read a static constant into a local variable, such as `stable` from `MelveLixFragment.STABLE_FLAG`, and then never use it. This adds noise and unused-variable warnings. The dead reads should go, and behaviour must stay exactly as it is.

In `MelveLixClickListener.onClick`, each branch of the switch on `action` assigns `MelveLixFragment.STABLE_FLAG` to a local `stable`. That covers 0, which navigates up, 1, which opens the dialog, and the default branch, which launches in the view lifecycle scope. Nothing ever reads `stable`. The same pattern shows up in `ProfileStateCollector` and `DialogClickListener`, with `STABLE_FLAG`, `DEFAULT_VALUE`, `DEFAULT_INDEX` and `NONE`. Removing the assignment changes nothing, because each is only a field read into an unused local.

I'm deleting the locals rather than putting the constants to use. No branch has a meaning for them, and keeping them only hides intent. Whether the constants themselves are still referenced anywhere else needs a check before anyone removes them. I'm leaving that alone here. The null checks and the branch bodies stay as they are. Behaviour such as navigateUp on action 0 and a new binding per dialog on action 1 should stay unchanged.